The favourites icon-pack list fragment does not build against the current code. It imports destroyAllContents from the wallpaper pack's common package, and it resets the retry back-off through a setter call. The tab should compile and behave as before: it lists favourite packs, and a successful load clears the back-off.

The fragment imports destroyAllContents from com.norravo.ralvetra.wallpaper_pack.common. In the refresh collector, a successful load shows the list, hides the error container and calls viewModel.setDelayRetryTime(0L). The helper now lives under com.norravo.ralvetra.phase2.utils, so I only need to repoint the import; the call sites stay the same. The view model probably exposes delayRetryTime as a plain var property with no explicit setter function. Kotlin property assignment, viewModel.delayRetryTime = 0L, is the idiomatic form, so I use it rather than adding a setter to the view model. I should still check that the property is public and mutable.

The error branch probably reads delayRetryTime too, so its semantics must not change: zero after success. The new Robolectric test drives the favourites tab with TAB_INDEX 2. It should confirm that a favourited pack (203) appears and that every listed pack is one the server holds as favourite. It should also cover the empty case, where nothing is favourited and the explore path is taken.